The advanced reports screen still opens its own date picker sheet, while the other analysis screens, such as savings history, use the shared analysis date sheet. It also does not answer the back-button switch that back-navigation screens must now provide. Advanced reports should use the same date sheet as its sibling screens, and it should show or hide its back arrow through that common switch.

Today the start and end date pickers in AdvancedReportsFragment both build an AdvancedReportsDateBottomSheet from AnalysisDateBottomSheetParams and show it under the tag "AdvancedReportsDateBottomSheet". Other screens, such as SavingsOverviewHistoryFragment, are moving to the shared AnalysisDateBottomSheetScreen with the same tag. I'll pass the same params to that sheet in both pickers and keep the tag as it is. The start and end pickers share that tag on purpose, and only the request key in the params decides which date changes, so result routing should not move. I still need to check that the shared sheet reads the request key and headline from the params in the same way the old sheet did. If nothing else uses the old sheet afterwards, it can probably be deleted.

The base fragment (probably BackNavigationFragment) now asks each screen for a back-button switch. This fragment already has setBackNavigationEnabled, which sets the ic_chevron_left drawable when enabled and null otherwise. I'll make the switch delegate to it rather than copy the icon logic, the same way ConsumptionPercentageFragment delegates to its setEnabled. A test should check two things: both pickers open the shared sheet carrying their own request key, and turning the switch off removes the navigation icon while turning it on restores the chevron.